Tapping the buy button on a deal's detail page while signed out goes straight to the activities payment page, as if the user were logged in. The buyer should instead be asked to log in first, in the same way the restaurant detail page does. Once they log in successfully, the purchase should continue to payment with the options they had already chosen, so they do not have to pick them again.

Today showSelectedOptions builds an Intent for ActivitiesPaymentActivity with the dealIndex and the chosen options, and it never checks login state. A signed-out user therefore reaches payment with no account behind it. The restaurant detail page probably already gates purchases behind LoginActivity, and I want to reuse that approach here: check SolneRo.isLogin(), show the please-login toast, and start LoginActivity for a result with its screen tag.

The chosen options are lost once the login screen opens, so I keep the JSONArray in a presenter field before leaving. In handleActivityResult I pick up request code 10012 with RESULT_OK and call showSelectedOptions again with the saved options. Because the user is now logged in, that call goes on to payment. This check has to come before the existing early returns, which return when deals is null or the request code is not 10017. A cancelled login must not start payment. The test that buys a ticket no longer sets a token up front. It should drive the login form, pass the login result back to the deal screen, and then check that payment opens with the combined 75,000 total.